The mapping info classes parse and rewrite the same multi-line mapping records, but each one hard-codes its own separator literals: "\\n" for splitting lines, "\\|" for splitting a type from its list, "," between specialization types, "[\\n]{2,}" for collapsing blank lines, and "$$" around basic attribute names. Scattered copies of the same delimiters can drift apart and obscure what each one is for. The TypesNotSynchronized parsing should use the same shared, named delimiters as the attribute and type/relationship mapping code, and parse exactly as it does today.

In MappingTNSInfo, two places read the "VPLMInteg-TypesNotSynchronized" entry from the object map. Each splits the value into lines on the regex "\\n". It splits each line on "\\|" with a limit of 2, so only the first pipe separates the type from its specialization list. Then it splits that list on ",". One loop skips empty specialization types and duplicates. The other skips duplicates and anything for which containsSpecializationType returns true. Nothing in the parsing is wrong. The problem is that these literals are repeated here and in the sibling classes MappingAttributeInfo and MappingTypeRelInfo.

I'm replacing the literals with named constants: NEWLINE_RGX, PIPE_SEPARATOR_RGX and COMMA_SEPARATOR_STR. The sibling classes use the same constants, along with MULTIPLE_NEWLINE_RGX, NEWLINE_STR and the SURROUNDING_BASIC_ATTR pair. Because every class refers to them, they probably belong in a common ancestor such as MappingInfo, which MappingTNSInfo extends. I still need to check that they are defined there and reachable from each subclass. I name regex constants and plain-string constants differently on purpose. The pipe has to stay escaped as a regex, and "$$" differs depending on whether it is built into a record or matched with a pattern. Collapsing the two forms into one value would break whichever side uses the wrong one.

Behaviour must not change. NEWLINE_RGX has to match exactly what "\\n" matched. PIPE_SEPARATOR_RGX has to stay an escaped pipe, and the limit of 2 stays on the call. COMMA_SEPARATOR_STR must be a plain comma. A test should parse a record like "A|x,y\nB|\nC" and check that A gets [x, y], B gets an empty list, and C is registered with an empty list. It should also check that a line such as "A|x|y" keeps "x|y" as a single specialization.